In the square dual photo frame editor, tapping a box should show that box's current photo in the popup button. After the user crops or changes a photo, the new image is written into the same file, but tapping the box still shows the old picture. The preview has to reflect the newest crop so the user knows which image they are about to edit. The portrait dual editor and the single-photo touch listener have the same problem.

On ACTION_UP over a filled slot, SquareDualTouchListener sets selectedImageIndex and loads photoUri1 or photoUri2 into previewImageView through Glide. The options are DiskCacheStrategy.ALL and skipMemoryCache(true). Skipping the memory cache is not enough. Crops are written to the same file, so the URI never changes, and Glide's disk cache is probably keyed on that URI. It hands back the earlier decode, and the preview goes stale while the box itself shows the new crop.

I'm switching the preview loads to DiskCacheStrategy.NONE so every tap decodes the file as it is now. A signature keyed on the file's modification time would keep caching, but these are single taps on local files, so no caching is simpler. PortraitDualTouchListener and PhotoTouchListener use the same options, so they get the same fix. The shared test should go through each box, last one first. It taps to check the popup button shows red, then flips, crops, changes the photo to green and crops again. After that, a tap should show green in the popup button. The square test also needs a second photo picked so both boxes get covered.